On the gathering (payment account) management screen, an empty bank account response leaves the old bank cards on screen, while the other two lists clear properly. Long-pressing the fixed first entry in the bank list also tries to delete it as if it were a user account. Both should behave correctly.

Today banklist always starts with a fixed entry, and real bank accounts are appended after it. loadAdapter is only called when banklist.size() > 1. So when the user has no bank accounts left, for example after deleting the last one, the container is never redrawn and stale cards stay visible. loadAdapter2 and loadAdapter3 run every time, so their lists clear. I could keep the guard and clear the container by hand in an else branch. Instead, when only the fixed entry remains I empty banklist and then call loadAdapter unconditionally. That way all three lists share one rebuild path, and an empty response clears all of them the same way.

Separately, the long-click handler calls delect(banklist.get(finalI).getInt("id")) for every index, including 0. Index 0 is the fixed entry, not one of the user's accounts, so I skip deletion when finalI is 0. Tests should pin down three things: an empty response leaves the bank container empty, a single real account still shows with the fixed entry, and a long-press on position 0 sends no delete request.